DispatchTask no longer compiles: the view binding class for the browse ExoPlayer fragment's layout is now generated under a different name, and this file still refers to the old one. The dispatch loop needs to build again, with its behaviour unchanged.

DispatchTask imports FragmentBrowseExoPlayerBinding and uses it in one place. That is in the branch where player7 is non-null, where it reads browseExoPlayerFragment.binding into a local and calls Intrinsics.throwUninitialized("binding") if the binding is null. The generated binding class is now BrowseExoPlayerBinding, probably because the layout file was renamed. So the old import and the type of that local no longer resolve. The field type on browseExoPlayerFragment probably already matches the new class, but I still need to check that.

The smallest fix is to swap the import and the local's declared type for BrowseExoPlayerBinding and leave everything else alone. I could drop the explicit type and infer it, but naming the type keeps the file's style. The null check, the exception it throws and the no-repost behaviour when player7 is null all stay the same. I should also search the project for any other references to the old class name. The test that matters is a compile, plus checking that a null binding still throws when a player exists.